The CommonInfoCache lookup that filters by type and code is misleadingly named for time, even though no time column is involved. Its callers also pass bare magic numbers like 20, 19, 38 and 21. Please rename it to match what it queries and make the call sites readable, so nobody misreads what the filter does.

In CommonInfoCache, findByTypeAndTime builds a query that matches Type against ccid and Code against cid. Its own comment admits that, despite the name, no time column is involved. I'm renaming it to findByTypeAndCode and dropping that disclaimer. A rename beats adding an alias because a second name would keep the confusion alive. It does mean every caller has to move at once: this cache test, MainActivityTest, BrandPagerAdapter and PriceFindModel.getOther. I still need to search the project for any other caller that would stop compiling.

The query body doesn't change, so behaviour should stay identical. In the tests I only swap the method name and keep the literal arguments, so they still check the raw values: 20/38 gives 劳力士 first, 19/21 gives id 2101. In the production callers I'm replacing the 20/19 types and the brand and filter codes with named constants in AppConstants. The tests then do not check that those constants still map to the intended data.